In the post editor, the composable that reads the content measurer hands it, together with its size value, to a lambda that looks like it belongs to Vimeo logo display rather than editor sizing. The editor's measured size should come from the current measurer and that value, so layout follows the content.

Right now this composable in PostViewModel opens restart group 366732551 and consumes a ContentMeasurer from ContentMeasurerLocal.LOCAL. It then runs VimeoLogoHolder with this, the measurer, f10 and the tag 1. From its name, that holder probably serves a logo elsewhere, so the editor's measurement likely never reaches the view model. The restart block re-invokes the content with the same f10 and flags, so any fix has to stay inside that group. I am replacing only the lambda class with an editor sizing effect that takes the same four arguments, which keeps the constructor call shape and the recompose path unchanged.

The measurer itself is moving from MarkdownRenderer to ContentMeasurer. It is now built from the theme typography, and its TextMeasurer is created with an explicit LayoutDirection.Ltr. I should check that the new effect reads density and fonts from that object the way the old renderer exposed them. A test should check that composing with a given f10 drives the measurer and updates the editor size, and that recomposing through the restart scope with the same f10 leaves the result the same.